The dashboard event screen and the classes around it are hard to read. Parameters carry names like paramLayoutInflater, paramBundle and paramErrorOnlyMessage that say nothing about their role. Some calls carry casts and array wrappers that add noise and serve no purpose. I want these classes to read like ordinary Android code, with conventional parameter names and no needless ceremony, so the next person can follow them quickly. Behaviour must stay exactly the same, including the refresh spinner, error toasts and mode switching.

In the event fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It casts the result of DataBindingUtil.inflate to SwipeRecyclerBaseBinding. onViewCreated passes paramView and paramBundle through to super. It also wraps the accent colour in an explicit new int[] before handing it to setColorSchemeResources. The error handler names its argument paramErrorOnlyMessage. None of this is wrong, but it buries the logic. DataBindingUtil.inflate is generic and infers the binding type from the assignment, so the cast is redundant. setColorSchemeResources takes varargs, so a single resource id can be passed directly.

I rename to the names Android's own signatures use: inflater, container, savedInstanceState, view. The event parameter becomes message. I drop the cast and the array wrapper rather than trying anything more ambitious. Restructuring the fragment, for example folding the click listener classes into lambdas, would change more than readability and is better done separately. The same sweep touches related classes. HomeDashboardFragment loses its temporary adapter and bundle locals and its redundant boolean around the role check. The adapter and the increment and decrement listeners get meaningful parameter names. In the listener constructors the parameter is now called fragment, the same as the field, so the assignment must use this.fragment or it would assign the parameter to itself.

Nothing here should change runtime behaviour, so a test should pin down what already holds. An ErrorOnlyMessage with a null error shows no toast but still stops refreshing. One with an error shows its message and also stops refreshing. The swipe refresh still uses the accent colour. The arrow and icon still step the mode and refresh the adapter. The tab order and titles on the home dashboard stay the same for each role.